The text context menu opened through TextContextMenus.showMenu gets no valid position, because its position lambda kind is not handled in ActionDispatcher6. It falls to the generic default branch. The menu should appear at the offset its data provider computes for the current layout coordinates.

ActionDispatcher6 switches on kind. The comment says any kind above 28 falls to the default, which treats firstArg as a Function1 and secondArg as a CommunityBannerTarget. The comment on the new case says part E2 is being moved back from ActionDispatcher6Rest, so kind 12 was probably handled there before. I need a case 12 here. In it, firstArg is a TextContextMenuDataProvider and secondArg is a Function0 that gives the LayoutCoordinates. I call x0 on the provider with those coordinates, pack the result with RectUtils.packedOffset, and return it boxed in a PackedOffset.

I am adding a new case rather than widening the default branch, because the argument types are completely different. The provider import has to come with it. I still need to check ActionDispatcher6Rest and make sure its case 12 is removed or no longer reached, so the same kind is not handled in two places. A test should build a dispatcher with kind 12 and confirm that invoke() returns the provider's offset for the supplied coordinates, packed as expected.